The plain sign-in map (MapSignActivity), opened at a given position through "lat" and "lng" extras, needs the same check the intelligent sign-in map already has. With a logged-in user it should fetch the work address and the day's work list from the work service using that user's access token. It should then show the date the server returns. Nothing checks this path today, so a break in how the screen sets up its map or talks to the server would go unnoticed.

The existing Robolectric test in this class only opens MapSignIntelligenceActivity. It waits for the timer1 view to read "2026.12.15" and for theDayWorkList to show up in the stub server's log. MapSignActivity is a separate screen. It builds its own PublicMapFragment, sets a map listener, adds it to fragment_frame and calls setMapSelfLocation. Until now that fragment gets no AmapLevelUtils instance, and it probably needs one before the map can finish initialising and the screen can go on to its server calls. The intelligent variant has the same gap. So both activities pass an instance keyed by their own class name, and the keys stay separate between the two screens.

I want a test that drives MapSignActivity the way a caller does. It logs in zhangsan from the existing JSON fixture and starts a StubServer on the work resources with its output captured. It grants fine and coarse location permissions so the self-location step runs. Then it starts the activity with lat 39.9087 and lng 116.4591, passed as strings, since the extras are read that way.

The test should pin down three things: timer1 shows "2026.12.15", and the log contains both getWorkAddress and theDayWorkList carrying access_token=tk-5e21. Checking the token, not just the endpoint name, proves the login session really reaches these requests. All three go into one await condition, because the calls are asynchronous and can finish in any order.